After an alarm is dismissed, the alarm screen should show the day's calendar events and a quote of the day. Today nothing records which calendars the user wants shown or where the quote is fetched from, so neither can be built. Users need to pick all, some or none of their calendars. The quote source must be configurable, and the screen's view models need to read these settings.

The settings repository today offers typed getters over stored preferences, with the keys kept as private constants in its companion. It has nothing for calendars or quotes. I want to add two getters in the same style. One is the selected calendar ids, stored as a single string joined by "|". An empty string means all calendars, and a public NO_CALENDAR sentinel means none. That sentinel must be public because callers have to tell "none" apart from "all". The other is the quote URL, with a default that points at a quote server on the local machine. Both are plain get() properties, so each read picks up the current stored value. The new QuoteRepository reads the URL every time it builds a request.

The view models read settings as a flow, so I expose preferencesFlow as flowOf(this). It emits the repository once and does not react to later edits. A listener-backed flow is the alternative, and it is probably worth considering if the screen ever needs live updates. Edge cases are blank or malformed id strings, and an unreachable quote server, which QuoteRepository turns into null. Other work includes the quote repository, the SharingPolicy result types and the base view model. A test should pin down the defaults, an empty calendar string and the default URL, and check that NO_CALENDAR round-trips distinctly from "".